Recording a pomodoro session can trigger more than one background stats write. This happens when the stored stats change at the same moment, for example when the store's updates are being collected. Duplicate or stale writes can leave the saved totals out of step with memory. Each recorded session should persist its final stats exactly once.

Right now `recordSession` calls `statsState.update` and, inside the lambda, launches `store.saveStats(updated)` on `scope` before returning the new value. `MutableStateFlow.update` is a compare-and-set loop, so the lambda can run more than once when another writer changes the value in between. Every retry launches another save, and a failed attempt saves a value that never became the state. The lambda should stay pure, with no side effects inside a retry loop.

I'll switch to `updateAndGet`, which returns the value that actually won the CAS. The lambda only computes `updated`. After it returns, a single `scope.launch { store.saveStats(saved) }` writes that committed value. The save stays fire-and-forget, as the comment promises. Both the focus and break branches go through the same path, so both benefit. A test should force the CAS to fail once by changing the state concurrently, then check that `saveStats` is called exactly once and with the final value.